Adding a media source stores it under a freshly generated random id instead of the id the caller supplied. Callers that refer to the source by their own id afterwards can't find it. Separately, a cancelled initialization sync is swallowed and reported as a plain failure instead of cancelling.

In addSource, the code builds newId from UUID.randomUUID() and inserts source.copy(id = newId), but it keys sourceLock.runMutation on source.id. The stored row therefore ends up under an id that neither the caller nor the lock knows. Anything the caller does after onAdded, or any later lookup by source.id, probably misses the row. Using source.id directly keeps the lock key and the stored key the same. I'll keep the newId name and the copy call so the surrounding code stays the same. The UUID import may become unused in this file and needs a look. One edge case: if callers used to pass placeholder ids and relied on the regeneration, inserting the same id twice now depends on how insertSource handles conflicts, which I should check.

In the initialize sync path, the broad catch of Exception also catches CancellationException. That logs "Initialize sync failed" and returns false, which breaks structured cancellation. I'll rethrow CancellationException before the general catch.

Tests should pin down two things. After addSource, the row is retrievable by the caller's id. Cancelling the coroutine during initialization propagates the cancellation instead of returning false.